Meme_Show_Activity casts the download, share and status views to Button only so it can attach click listeners. The cast adds nothing, and it would crash if any of those views stopped being a Button. Wiring should work for any clickable view, and unused imports should go.

Right now onCreate looks up R.id.download, R.id.share and R.id.status and casts each one to Button before calling setOnClickListener with the MemeShowFirst, Second and Third button listeners. setOnClickListener is defined on View, so the cast does no work. It only ties the code to the layout's widget type. If someone changes one of these to an ImageButton or another non-Button view in the XML, a ClassCastException would follow. I'll call setOnClickListener straight on the result of findViewById. Then the android.widget.Button import has no use left and goes too. The listeners and their order stay the same.

Some test files have unused static imports, assertFalse in one and assertTrue in another, so I'm dropping those while I'm in here. A test should confirm that clicking each of the three views still calls its matching listener.